The customer report adapter reads the first shop entry from the report response with an explicit cast to ReportCustomerShopData at every use: the line chart, the bar chart, the shop name and the row list. The cast is redundant and clutters the code, and it keeps an import alive for no purpose. Please remove the unnecessary casts and the now-unused import. Charts, shop name and list should behave exactly as before. This matches the redundant-cast cleanup being done across the other adapters.

Right now the block that handles a successful customer report reads resualReportCustomer.getData().getSubdata().get(0) four times, and each time wraps it in a cast to ReportCustomerShopData. It does this to call getData().getGroupbyDatetime() for initLineReport or initBarReport (picked by report_by == 0), for the nested NewReportCustomerAdapter from the parent adapter package, and to call getShopName() for mShopNameTextView. The casts only make sense if getSubdata() is untyped or typed to a supertype. This cleanup assumes the list is already declared with ReportCustomerShopData elements, so the casts are probably redundant. I still need to check that declaration, because if the list is raw or holds a supertype, dropping the cast will break the build.

If the element type is already correct, the simplest fix is to call the getters straight on get(0) and delete the import that nothing else uses. Pulling get(0) into a local variable would also tidy things up, but that is a bigger change than this cast-cleanup pass, which in the other adapters only strips casts. I am staying within that scope.

Behaviour stays the same. Only the first subdata entry is read, and an empty subdata list fails in the same way as before. The method calls are identical and only the compile-time typing changes. What needs checking is that the project compiles with no unused-import warning here, and that a report response still fills the chart, the shop name and the list for both report_by modes.